The generated binding for the complete-details activity reads fields off its view model by names that no longer exist there. It still asks for giveCommand, zhifuCommand, daishouCommand, isDaishou, amount, isSubmit, title and isZhifu, but the view model now exposes its click commands and observable fields under new names. As it stands the binding does not compile, and the screen cannot show the amount, the tip text, or the free, pay and pay-for-another options. The binding should read the view model's current fields so that the screen builds and works again.

In executeBindings, the binding checks dirtyFlags against several masks. Under 0x60, when the view model is present, it copies three click commands from it. The other masks are 0x61 for isDaishou, 0x62 for amount, 0x64 for isSubmit, 0x68 for title and 0x70 for isZhifu. Each of these reads one ObservableField from the view model and calls updateRegistration on it, using slots 0 to 4. The slot order, the dirty-flag bits and onFieldChange all depend on this layout. The only thing out of date is the member names read from the view model, which has since been renamed.

The fix is to change the member access and nothing else. The mapping is giveCommand to supportFreeCommand, zhifuCommand to payCommand and daishouCommand to payForAnotherCommand. For the fields, isDaishou becomes supportOther, amount becomes amountText, isSubmit becomes supportFree, title becomes tipText and isZhifu becomes supportWx. I will keep the local variable names and the comments that still say isDaishou, amount and so on. Renaming them throughout is tempting, but it touches the setters and the change handlers and adds risk for no gain. The slot indexes and masks must stay as they are, because onFieldChange dispatches on those indexes.

The risky part is a type mismatch. Before wiring each renamed field in, I need to confirm its type in the view model. supportOther, supportFree and supportWx must each be an ObservableField<Boolean>, because they pass through safeUnbox. amountText and tipText must each be an ObservableField<String>. If any of them differs, the existing locals will not accept it. The view model can also be null, and that case keeps the current behaviour: the locals stay null and updateRegistration receives null.

Other places need a look too. The layout XML probably uses the same names, and the base binding class may declare matching fields. Similar rename work in neighbouring classes, such as the move to viewModel and BR.VpViewModel, suggests the layouts changed together with the code. A test should bind a view model with known values and check five things. The amount and tip text should appear. Toggling supportOther, supportFree and supportWx should show or hide the matching views. Setting each field after binding should reach the right onFieldChange slot. The three click handlers should fire supportFreeCommand, payCommand and payForAnotherCommand.